The async pull path has no tests for two behaviours that callers depend on. When the response adapter refuses a message, that message should come back again rather than being lost. When an async subscriber fails, for example because its subscription does not exist on the server yet, it should recover on its own and receive messages once the subscription is available, without being started again by hand. If that failure happens before the first start is running, the start should report error code 91022. Without tests, a regression in either behaviour would go unnoticed and silently lose messages.

Today the async tests cover starting a subscriber, receiving messages and shutting down. They never make the adapter refuse a delivery, and they never make the subscriber itself fail. The emulator server is started once in start() with the binding list written inline, so a test cannot easily bring it back with an extra subscription. Whether the subscriber nacks a refused message and restarts after failing is decided in the subscriber code, which still needs a look. These tests pin down the outcome from outside.

For redelivery I need an adapter that refuses its first deliveries. The test support class gets a count of refusals, and processMessage returns false while that count lasts. It still records every message in listened, so both deliveries show up there. The test sets one refusal, starts async-sub, publishes one message to async, and expects the same data twice: the first within 30 seconds, the second within 5 seconds of that. That means the refusal has to be a nack that causes prompt redelivery, not something left to wait for a lease to expire.

For the restart case I configure late-sub, which the server does not know yet. The subscriber may fail before pullAsyncMessages returns, or only after it reports running. That depends on timing, so asserting that an exception is always thrown would make the test flaky. Instead I catch PubSubFrwkException and, when it is thrown, check that its code is 91022. After a second I stop the server and start it again with the original bindings plus late-sub=late. For that I move the binding list into a BINDINGS constant, so the first start and the restart share one source and the other tests keep their subscriptions on the restarted server. I then publish to late and expect the message within 30 seconds. That only works if the subscriber keeps retrying after it fails.

Two edge cases need care. The server field is static and reassigned here, so whatever teardown runs after each test must work against the new instance. The shutdown path must also tolerate a subscriber that failed rather than stopped. The factory change that treats IllegalStateException like a timeout covers this, so a failed late-sub ends up reported to the handler instead of breaking cleanup.